On the height/weight entry screen, typing text that is not a number (for example "abc" or "1.2.3") crashes the app when the user continues. It should show the same "invalid height" or "invalid weight" message instead, so bad input gets a prompt rather than a crash.

Right now gotoMain first rejects empty height and weight fields with a toast. It then calls Double.parseDouble on each field to enforce the upper limits of 250.00 and 300.00. The comment already admits that any other non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so it propagates out of gotoMain and probably brings the activity down.

I'll wrap each parse-and-compare in its own try/catch for NumberFormatException. The catch shows the matching toast, "请输入有效的身高" or "请输入有效的体重", and returns, so unparseable text is treated like an out-of-range value. Keeping two separate blocks means the user learns which field is wrong, and height is still checked before weight. I'm not adding lower bounds. Zero still passes, and so do negatives, since only the upper comparison exists. The comment needs updating to say that bad text is now caught. A test should enter letters in each field and expect the right toast and no crash, and it should confirm that valid values still pass.